In `sdcardFile`, the local `androidData` holds the external storage root, not anything Android-data-specific, so readers misread where files end up. The name should say what the value is, and the method body should read plainly. Behaviour must not change.

Right now `sdcardFile` takes `Environment.getExternalStorageDirectory().getAbsolutePath()` and stores it in a variable named `androidData`. It then builds a `pkg` directory under it, calls `mkdirs()`, and returns a `File` for `fileName` inside that directory. The name `androidData` suggests the app's Android/data area, but the value is the storage root, which matches the javadoc's "<root>/ellelin/a.log" example. I'm renaming it to `storageRoot` and returning the new `File` directly instead of going through a throwaway local. This is part of a wider pass that fixes misleading parameter and local names elsewhere, such as `notificationCount` to `uid` and `notNull` to `notEmpty`.

This is a rename and an inlined return only. The path stays the same, `mkdirs()` is still called, and its return value is still ignored, so an existing directory or a failure to create one is handled exactly as before. The locals are private to the method, so no callers change. A test, if one exists, should pin that the result for "/ellelin/" and "a.log" is still the storage root joined with those segments, and that the parent directory is created.